On the first tour-planner step, picking a past date shows "Please Check The Journey Date." and the date picker reopens. But the earlier valid choice gets partly overwritten: the year, and sometimes the month, take the rejected values while the day stays. A rejected date or time should leave the previous valid pick fully intact.

In TourPlanner_Step_1 the date callback assigns mYear as soon as curYear equals the picked year, and assigns mMonth as soon as the months match. Only after that does it test the day, which can still reject the pick. So a rejected date leaves a mix of old and new fields. The comment there already promises that rejected picks leave mYear, mMonth and mDay alone. The time callback does the same thing with mHour before it checks the minute. I'll move each assignment inside the branches that actually accept the pick: the same-month, day-not-earlier branch and the later-month branch for dates, and both accepted minute branches for time. I'd rather do that than restore the old values after a rejection, because it keeps all the state changes in one place. The curYear-differs branches probably need a look, to confirm they don't assign early too.

The existing test only checks the alert text and that a DatePickerDialog comes back. That would pass even with the corruption. It needs a known valid date first: January 10 of next year, so the year differs from "yesterday" in every case. After the rejection, the reopened picker should still read that year, month 0 and day 10. The test then sets today and accepts, so the time checks that follow still run against today's date. `now` has to be captured at the start. The stream-closing fixes elsewhere are separate.